Once a placemark's date (dod) has passed, its name should go back to the plain KML colour. It doesn't: a colour flag set by the special option colour stays on the object, so later calls still decode the KML colour in the special way. Separately, a name that isn't JSON ends up not being stored at all. Both should behave correctly on every call.

In textColorLogic and textColorLogic1, strcolor starts as "#" plus kmlBean.color. While dod lies ahead and Options holds a Namecolor, the colour comes from the options and placemarkdto.specialcolor is set to true. Nothing ever sets it back to false. The existing comment even says it stays true on the instance, so later calls decode the stored colour in ARGB order. The result is that when the same object is coloured again after dod has passed, the KML colour is read with the wrong flag. The simplest fix is to reset specialcolor to false at the start of both methods and let the dod branch turn it on again. That makes the flag describe only the current call, and I'll update the comment to say so. Tracking the previous state or clearing the flag elsewhere would spread the logic around, so I'll avoid that. Other readers of specialcolor probably rely on the latest call and still need a look.

Further down, a name value is parsed as JSON and names is assigned only inside the try. On a JSONException, names is never set. I'll assign the raw name in the catch so non-JSON names are used as they are.

Tests should check three things. First, a future dod with Namecolor gives specialcolor true. Second, the same instance with a past dod gives false and the KML colour, in both methods. Third, a non-JSON name ends up in names unchanged.